SampleJobsTest reaches into the test backend's database on its own to mark its company as having bought the "sampleFilter" module. Other app tests already use a shared seeding helper for this. The test should use that same helper, so the seeding logic lives in one place and the backend import goes away.

Right now the test builds a Gson JsonArray holding "sampleFilter" and writes it as "modules" on the company row, going through Backend.shared().db.table("companys", "companyId"). That repeats what StoreSeed's instance method bought(module) already does. The trouble is that the instance method needs a StoreSeed bound to a company. This test makes its company through API calls and only has a bare companyId, so it can't call that method. Building a whole StoreSeed here just to flip one flag is too heavy. Instead I'll add a static bought(long companyId, String module) next to it, and have the instance method delegate to it, so both paths write the company row the same way.

With that change the test no longer needs the backend.Backend import, so I drop it. The other test files moving to StoreSeed helpers follow the same pattern. Before removing the import I should check that nothing else in this file still uses Backend. The test itself must still pass: after login, tapping ib_add_sample and then ll_push_obj has to land on SamplePushActivity. That is what shows the module flag was seeded.